A local variable holding the result of UiAnimationManager.instance().getCoordinates(...) is spelled "coodinates" instead of "coordinates". This happens in the bitmap factory's setup code and again in the slide operator's updateSizeInfo. The typo makes the code harder to read and to search. The name should be spelled correctly everywhere, with no change in behaviour.

In UiAnimationBitmapFactory, the code after the orientation switch calls getCoordinates(mActivity) and stores the UiCoordinates in a local named "coodinates". It then copies fields into members: screen width and height, the landscape flag, action bar height, app top, the decor view height (m_nAppBottom minus m_nAppTop), main area height and main area top. UiAnimPteSlideOperator.updateSizeInfo uses the same misspelled local. There it reads app top, the sum of action bar and toolbar height, screen width and doc height. A grep for "coordinates" misses both sites, and the misspelling is distracting.

The fix is a plain rename of the local in both methods. The variable is method-scoped, so nothing outside these bodies refers to it. Only the UiCoordinates field names need to stay exactly as they are. I'll keep every field access and the subtraction for mDecorViewHeight unchanged, and I'll leave the existing trailing whitespace after the action bar assignment alone to keep the edit minimal. I should also search the rest of the project for other "coodinates" uses. No test is needed beyond checking that the project compiles and the assigned values are unchanged.